The flight monitoring screen's presenter has drifted out of step with the classes it uses. It calls the nav drawer, session manager, altitude control, geo points, flight parameters and autopilot under names that no longer match, so the monitoring screen cannot build against them. There is also a real bug: the altitude plus/minus control shows the autopilot's target speed as its commanded altitude. Pilots need that control to show the target height in their chosen altitude unit. The presenter should use the current API throughout and display the correct commanded altitude.

The presenter wires the drawer indicator to the nav drawer and seeds its state from the session manager when it registers. It sets up the altitude control with a step of 10 in meters or 30 otherwise, disabled until an AutoPilot event arrives. It counts flightpath and non-flightpath geo points, and it pushes actual and commanded altitudes into the altitude control from FlightParameters and AutoPilot events. Several of these calls use names that the collaborating classes probably no longer offer: setIndicatorView on the nav drawer, getFlightData on the session manager, refreshDisplay on the altitude control, getType on GeoPoint and getAlt on the reference position. The nearby files are moving the same way. They switch to EventBus register/unregister, rename observer callbacks to onChanged, and read the position through getReferencePosition on getSensorState. So this presenter has to follow.

The rename that needs the most care is the initial seed in register. getSensorState is what the onEventMainThread overload for FlightParameters should receive, because that handler reads getReferencePosition, the same accessor PhotoInfoLayout now calls on getSensorState(). I still need to confirm that getSensorState returns FlightParameters and not some other type. Otherwise overload resolution would pick a different handler and skip the altitude seeding. The null guard at the top of that handler covers the case where no sensor state exists yet.

The AutoPilot handler is a real bug, not only a rename. It converts autoPilot.getTargetSpeed() through altitudeUnit.valueFromMeters and feeds the result to setCommandValue. The command marker on an altitude control therefore shows a speed treated as if it were meters. It should use getTargetHeight, the same meters-based quantity that the actual value gets from getReferencePosition().getAltitude(), so the actual and command values share one unit. The enable rule stays as it is: the control is usable only when isHoldOrGoto is true.

For the control setup, I'm replacing refreshDisplay with expand, which I take to be the current way to lay out the control after its step and enabled state are set. I should check that expand does not fire the value-change listener. The listener is attached only afterwards, but a stray callback could still trigger applyAltitude. The geo point counting logic itself does not change. Only the accessor does, from getType to getMode, and isFlightpathType stays on the result. The loop bound still stops at whichever comes first, the list size or the index.

A test should drive the AutoPilot handler with distinct target speed and target height values and assert that the command value equals the height converted to the user's unit, both in meters and in the other unit. It should also check that register seeds the actual altitude from the session's sensor state, that the control is disabled after setup until a hold or goto autopilot arrives, and that the two counting helpers give the expected counts for a mixed list of flightpath and non-flightpath points, including an index past the end.